The viewer activity has misspelled and oddly cased names that make the code harder to read and search. The private render-mode helper is spelled "Reder" instead of "Render". The prepared-listener local variable starts with a capital letter and reads "PreParedListener", so it looks like a type. A sibling activity has a similar typo in a dialog constant ("HOSTPITAL"). These names should be spelled correctly and follow normal Java naming, with no change at all to how the screens behave.

Right now ViewActivity declares a private method setRederMode(int) and calls it in three places. Two calls choose between SEMI_CINE_RENDER_MODE and STILL_RENDER_MODE depending on robjPost.isCine. The third, in an AsyncTask's onPostExecute, switches to CINE_RENDER_MODE when the result is true. Separately, the MediaPlayer.OnPreparedListener is held in a local named PreParedListener and then passed to videoView.setOnPreparedListener. None of these names are wrong in behaviour. They are just misspelled or miscased, and that costs anyone grepping for "render" or reading the listener as if it were a class.

The fix is a pure rename. I rename the method to setRenderMode and update all three callers. I rename the local to preparedListener and update its single use. Because the method is private and the variable is local, nothing outside this file can refer to them, so the rename stays contained in the file. One thing I should check is that setRenderMode does not collide with any inherited Activity method that has the same signature. An accidental override or hiding would change behaviour, so I'll confirm that before settling on the name. Alongside this, SonicActivity's DLG_HOSTPITAL becomes DLG_HOSPITAL. That constant is package-visible, so I still need to check that every reference to it in the project is updated.

There is no logic to test beyond compilation. A build that succeeds, plus a quick manual pass, is enough: open a still post, open a cine post, and start playback. The render modes and the Play/Edit toggles should behave exactly as before.